A target's kind is currently typed as a lane type, even though targets are segments. Segment type should be its own concept, and the selection tool that draws an item's bounds should follow the renamed art-context calls. Until it does, the map layer no longer compiles against the segment API.

Right now SelectionTool imports LaneType. With no item selected, it calls art.reset() and uses art.iconFor(LaneType.NONE) as the bounds icon. In edit mode it also calls art.reset(). In control and icon modes it calls art.setTarget(item) and then uses iconFor(item.getType()) when the car list is empty. Target.getType() and the TYPE property now give back a SegmentType, so the NONE icon for the empty case has to come from SegmentType too. That way both icon lookups take the same enum. I also have to match the art context's renamed methods, resetState() and setSignal(item). Keeping LaneType in this path would mix two enums into iconFor.

What else needs changing: probably iconFor's parameter type and the art context's method names, plus any other callers of the old names, such as PointLayer's route-state call. A test should check the three branches. No item gives the SegmentType.NONE icon. Edit mode resets the state. A control-mode item with an empty block gets the icon for its type, and one with cars does not.